Wallet tests that go through the SMS verification screen leave that screen alive after they are done with it. Its resend countdown keeps running in the background, so it can tick into later tests and make them flaky or order-dependent. The same problem exists for the phone-code screens in the login tests. Each test should tear down the code screens it opens, so no countdown outlives the test that started it. Separately, the withdrawal flow should confirm that it actually launches the verification screen, not just whatever activity it starts.

Right now the withdrawal helper takes the next started-for-result intent from the transaction screen and hands it to `start(VerificationCodeActivity::class.java, forResult.intent)`. That keeps only the activity. It never checks which component the intent targets. After the code is entered, the test waits for `vc.isFinishing` and forwards the result with `receiveResult`. Nothing moves the activity past finishing. In the J38-style check, the local `check` helper also returns `.setup().get()`, so both the wrong-code screen and the bad-phone screen stay resumed when the test ends. Their `time` countdown, which the test even shortens to 1 to re-enable resend, goes on ticking, probably through a handler or timer that only stops when the screen is destroyed. That is the leak into later tests.

The fix is to keep the Robolectric `ActivityController` rather than the bare activity, so I can drive the lifecycle myself. I build the screen with `Robolectric.buildActivity(VerificationCodeActivity::class.java, forResult.intent).setup()`, take `screen.get()` for the assertions, and finish with `screen.pause().stop().destroy()`. This stands in for what the host would do with a finished screen. Calling `finish()` again, or just relying on `isFinishing`, would not run `onDestroy`, so the countdown would live on. Since I no longer go through the `start` helper, I first assert that `forResult.intent.component!!.className` names `VerificationCodeActivity`. That keeps the check that the right screen was requested.

In the second test, `check` returns the controller, and both `vcScreen` and `badScreen` are torn down at the end. The wrong-code screen is never finished by the flow (the test asserts `assertFalse(vc.isFinishing)`), so it needs explicit destruction even more. I keep the teardown after the result is delivered, so `resultCode` and `resultIntent` are read from a live activity first.

The login tests open `PhoneCodeActivity` twice with the same pattern, so they get the same treatment: keep `changeScreen` and `forgotScreen` and destroy both once the flow is done, inside the try so the password-restoring `finally` still runs. What this pins down is isolation. A later test should see no stray countdown callbacks, and the withdrawal still routes through the verification screen.